In CkBridge, the second parameter of the setPlayerId overloads is named loadOnThreadString, but it is really the value passed to gotoGame. The name misleads anyone calling or maintaining the bridge. It should describe what the value is, with no change in behaviour.

Today the two setPlayerId overloads in CkBridge take a string called loadOnThreadString. The two-argument form forwards it to the three-argument form with loadImmediate set to false. The three-argument form stores mPlayerId, resets mPlayerIdPrev to "" so the next gotoGame forwards even an unchanged id, and calls gotoGame with that string when loadImmediate is true. Nothing about threads happens with the value: it is simply the argument handed to gotoGame. This value is probably a channel identifier, so I am renaming it channelID, matching the channel-naming cleanup going on in the activity code.

This is a pure rename of a parameter, so the public signatures, overload resolution and callers are unaffected. The one-argument overload is left untouched. I will not change gotoGame or the mPlayerIdPrev reset. It is worth checking gotoGame's own parameter name for consistency. There is no behaviour to test beyond confirming that the build compiles and that a loadImmediate call still reaches gotoGame with the same string.